Exporting a list in which the same asset id appears more than once can fail instead of producing XML. This happens when a later entry's asset is null, or when the first ASSET written for that id has no MASTER child, which is probably the case in METADATA output mode. A repeated id should still give exactly one ASSET element, and the export should finish.

When constructAssetXmlForExport meets an asset id it has already written, it reuses the existing ASSET element and passes the duplicate to the update path. It does this before any null-asset check, so a duplicate whose asset is null still arrives there. The update method then calls exportAsset.getAsset().getAssetId() for its debug log, which fails with a null asset. Further on, it reads the first element's MASTER child and, whenever there is supporting content, appends the merged supporting objects to it. It never checks whether that child exists. If the first ASSET has no MASTER, which seems likely in METADATA mode, merging a duplicate that includes all subfiles and has supporting content fails.

I will guard both points inside the merge method rather than in the caller. That keeps the caller's id-first ordering as it is, and it covers any other path that reaches the merge. For a null asset, I will log a warning naming the repeated id and return the content element unchanged. For a missing MASTER, I will skip the supporting-content merge. The comment at the call site and the comment about the MASTER assumption both need to describe the new behaviour. The test should list one photo twice, the second entry with include-all-subfiles and a supporting sidecar, export in METADATA mode, and assert that there is exactly one ASSET under ASSETS.